In the batch processing selector, the flag that tells the endless scroll listener that paging has ended is called `isLoadingMore`. The name reads like an "in-flight request" flag, which it is not. The nearby comment also points to a setter called `updateLoadingMore`, and no such setter exists. The flag, its setter and the callback parameter should have names that say "last page reached", with no change in behavior.

Right now the scroll listener's `isLastPage()` returns `isLoadingMore`, and `isLoading()` returns `isSending`, which already serves as the in-flight flag. `onMultiSelectChanged(loadingMore)` force-unwraps its argument and passes it to `setLoadingMore`, which assigns the field. The flag therefore only means "no more pages to fetch", yet its name suggests a load in progress. That invites someone to mix it up with `isSending` or to flip it around requests. The comment makes this worse by naming `updateLoadingMore`, while the setter is really `setLoadingMore`.

I could correct only the comment, but the misleading field name would stay in every place that reads it. Instead I rename the field to `lastPageReached`, the setter to `setLastPageReached` and the override's parameter to match, then fix the comment. Inside the setter the parameter shadows the field, so the assignment needs `this.`. I keep the `!!` so a null still throws as it does today. Renaming the parameter of an override can trigger a Kotlin warning and affects named-argument calls. `setLoadingMore` is public, so I still need to search the project for outside callers. A test should confirm that a true value stops `loadNextPage` from being triggered, that false allows paging, and that a null argument still throws.